The dispatch timer has fallen out of step with the rest of the SDK. The rest of the SDK now takes its data-collection setting from the relocated AnalyticsImpl, and the trackers now share a store and session, but the timer still uses the old ones. The timer should build again and report the same data-collection type that the other trackers and send tasks use.

Right now DispatchTimer imports AnalyticsImpl from sdk.core.impl and sends AnalyticsImpl.consentState.ordinal() to the downloader. When status is 0, it empties the store with eventStore.take(0) and hands one SendTask per event to this.executor. BaseTracker now reads AnalyticsImpl.dataCollection.getType() from sdk.api.internal, and ServerTracker already calls eventStore.drain(0) and session.execute. So the base class probably exposes those names now, and the timer's calls no longer resolve. SendTask is getting the same swap to dataCollection.getType().ordinal(), so both paths report one value.

I'm keeping the behaviour as it is. Events stay in the store while status is nonzero, and there is still one task per event, now run through the session. The ordinal now comes from DataCollectionType, so I need to check that the receiving side expects those ordinals. getType() returns null until an AnalyticsImpl is constructed. In the timer that failure probably falls into the existing catch-and-log around send.

A test should cover three things. With status 0, each drained event gives exactly one task. With a nonzero status, no tasks are created. The number sent matches the configured type: DLS when useBroadcast is set, DLC otherwise.